The body of the group edit route is hard to read and maintain because it is written against short, unclear type and method names rather than the Compose, Navigation and Kotlin runtime types it actually uses. Nobody can tell at a glance what the navigation controller, shared state, composer or return value are. It should be expressed in terms of the real framework types. Its behaviour stays the same: mark TmsEditGroup as the current screen on every pass, then draw EditGroupView with the navigation controller and the shared state.

Today EditGroupScreen2 implements a four-argument callback interface through a method called h. It holds its navigation controller and two state holders under opaque type names. On each call it casts its arguments to the animated scope, the back-stack entry and the composer, and reads the fourth as a number it ignores. It null-checks the scope and entry through an unclear helper, sets currentScreen to TmsMode.TmsEditGroup, calls PassUiKt.EditGroupView, and returns an unclear singleton. These are evidently the route body for a composable destination: kotlin's Function4 with invoke, NavHostController, MutableState, AnimatedContentScope, NavBackStackEntry, Composer, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I will name them directly and keep the logic exactly as it is, rather than wrapping or re-layering anything.

The call into EditGroupView still passes the composer and 0 after the two real arguments. That matches how a @Composable taking a NavHostController and a MutableState<Boolean> is called from Java, so I leave those trailing arguments alone. The composable names its second parameter undoEnabled and describes it as the undo-button flag, yet this class hands it a field called groupState. That naming needs a look, but I won't change which state is passed here. Alongside this, EditGroupScreen moves from ActionState to Route, and other call sites probably need the new types as well.

A test should invoke the callback and check that currentScreen ends up holding TmsEditGroup and that the result is Unit.INSTANCE. It should also check that a null scope fails with the "$this$composable" parameter name and a null entry fails with "it". The fourth argument should be accepted and ignored.